Two problems in the deep link helper. First, when one of the puzzle or restaurant deep link processors (puzzle result, puzzles, restaurant filter, restaurant info, restaurant by name, restaurant) comes back with no result, the helper's running source value is wiped out instead of keeping what it already held, so later analytics and routing lose it. Second, screens that need to open an external link, such as the discount payment flow, have no shared, crash-free way to do it. Links without a scheme, an empty link, a missing context, or a device with no app to handle the link should all be dealt with gracefully.

In the long `matches`/`execute` chain in DeepLinkHelper, each branch writes straight to `source`. For PuzzleResultDLP, PuzzlesDLP, RestaurantFilterDLP, RestaurantInfoDLP, RestaurantByNameDLP and RestaurantDLP, `execute` can probably return null, for example when the link is matched but can't be acted on. Today that null overwrites whatever `source` already held, so the later event logging (`eventTag + "_" + source`) and anything else that reads `source` lose a value that was perfectly good. I could change each of those processors to never return null, but the nullable result probably means something to their other callers. Making everything downstream handle null would touch far more code. Falling back with `?: source` on just those six branches keeps the earlier value and leaves every other branch alone. I'm not changing the branches whose processors return non-null, such as PlayAndWinDLP and BadgesDLP.

For opening web pages, I want one static helper on DeepLinkHelper, marked `@JvmStatic` so Java callers can use it too. The discount payment screen is one such caller. The helper returns early for a null context or a null or blank url. If the url has no "://", it gets an "http://" prefix, and the trimmed result is parsed into an ACTION_VIEW intent. When the context is not an Activity, for instance an application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK or it throws, so I add that flag only in that case. A device with no browser, or with a url nothing can handle, throws ActivityNotFoundException. I catch and print it rather than crash, because a missing browser shouldn't take down the checkout flow.

A few edge cases need care. The "://" test runs on the raw string while the final url is trimmed, and a url with leading spaces before a scheme still ends up correct after trimming. A url like "mailto:x" has no "://" and would get "http://" put in front of it. That is acceptable for the web links this is meant for, but worth noting. The initializer interface is also gaining activity getters, such as offer details, home search, Smiles card and membership landing. The guest login bottom sheet getter is becoming a property, so its implementors need updating along with the screens that move to this helper.

Tests should check that a processor returning null leaves `source` at its previous value, and that a non-null result still replaces it. For the helper, they should check that a null context and a blank url start nothing, and that "example.com" becomes an http url while a url with "https://" is kept. They should also check that a non-Activity context gets the new-task flag and an Activity does not, and that a missing handler doesn't throw.